When a table has several table transactions, the table is marked as sent based only on whether the last one reached the cloud. Earlier failures are ignored, so a partly sent table looks fully sent. Separately, closing a transaction can fail when there is no transaction result to print. The table should count as sent only when every transaction was sent, and closing should still finish without a result.

In the loop over the table's transactionDetails, each call to sendTransactionToCloud overwrites tableSent with whether that one result was non-null. A failed send in the middle is wiped out by a later success, which matches the current comment saying only the last transaction decides. I want tableSent to accumulate across the loop, so I'll AND each result into it. That only works if tableSent starts true before the loop; I still need to check its initialisation and what it holds when the list is empty or null. A test should pin that a failure on any one transaction, not just the last, leaves the table unsent.

In the print block, transactionResult.Receipt is read without a null check. If it is null, the dereference throws. The finally still runs ClearTransactionFormLocalAndCloseIt, but the exception still propagates. I'll guard the print call so a null result skips printing while clearing and closing still run.